The gallery screen's names are misleading. The field holding the banner ad is called adLoader even though it is a BannerAd, and the method that creates it is named as if it set up an ad loader. Parameters are terse or off-convention: i for a grid position, reqCode for the permission request code, e1 for the one exception caught. The video picker subclass even names the overriding flag isPick when it means "after edit". I want the names to say what the values are, matching Android conventions, with no change in behaviour, so the code is easier to read and extend.

At present GalleryActivity keeps a private BannerAd in a field named adLoader. initAdLoader builds it against R.id.adv_ll, and onDestroy destroys it and clears it before releasing the native ad and calling super. The grid's click listener takes (adapterView, view, i, l) and passes i to openPhoto(int i, boolean isAfterEdit). openPhoto checks that the entry is a File, then starts the viewer with INTENT_POSITION set to i. The camera fallback catches ClassNotFoundException as e1, and onRequestPermissionsResult names its first argument reqCode. None of this is wrong in what it does. The names just don't match the types, and they read like leftovers.

I'll rename the field to bannerAd and the method to initBannerAd, since the object is a banner, not a loader. The field name also appears in the comment in onDestroy about nulling the reference, so that comment needs updating too, or it will point at a name that no longer exists. The listener parameters become (parent, view, position, id), the standard AdapterView names, and openPhoto's index becomes position. The exception becomes e and the request code becomes requestCode. A broader cleanup, such as swapping the numeric 402 in getActivityClass for a constant, would change more than naming, so I'm leaving it out of this pass.

initAdLoader is protected, so a subclass might override or call it. Before renaming it I need to check the project for other references, as a stale override would silently stop being invoked. VideoPickerActivity overrides openPhoto with (pos, isPick). I'll rename those to (position, isAfterEdit) to match the base signature, since parameter names don't affect overriding. Its logic stays the same: skip missing files, open .mp4 in the editor, and pass .jpg to super.openPhoto. The INTENT_* extra keys keep their string values, so receivers are unaffected.

This is pure renaming, so a test only needs to pin down unchanged behaviour. Tapping a file entry should launch the viewer with the same position and file extras. Tapping the native-ad entry should do nothing. Destroying the activity should release the banner and null the field. A failed camera class lookup should still finish the activity. The build itself is the main check that every reference was updated.